Several test classes each define their own copy of the same small helper. It clicks a view and returns the Intent of the screen that the click started. The copies drift apart: VipTest calls it `started`, HomeTest calls it `clicked`. I want one shared way to do this so the tests read the same and stay in step.

VipTest has a private static `started(Activity, int)` that calls `click` and then reads `shadowOf(activity).getNextStartedActivity()`. HomeTest has a private `clicked(Activity, int)` with the same body. Both classes already extend AppTestBase, which holds the shared `click` helper, so the natural home for this one is right next to it as a protected static `clicked`. I keep the `clicked` name because HomeTest already uses it, which means only VipTest's call site needs renaming.

After that, VipTest drops its own copy, and its entries loop calls `clicked` instead. VipTest still calls `shadowOf(main).clearNextStartedActivities()` after the loop, so its `shadowOf` import has to stay. HomeTest loses its copy and, probably, its now-unused `shadowOf` import. Other test classes may carry the same helper and need a look too. There is no behaviour change, so the tests should pass unchanged. In particular, each loop entry should still resolve to the expected activity class name.